The user fragment's header-color logic is hard to read. Its local variables have misleading names: one is called dp50 but holds mm2px(activity, 100). Its offset listener also carries a redundant cast. The behavior should stay exactly the same: the header turns black once the scroll distance reaches the threshold. The goal is to make the code self-explanatory and consistent with the sibling fragments being tidied the same way.

In updateHeadColor, the code negates verticalOffset into a local named sh. It compares that against dp50, which actually holds AutoSizeUtils.mm2px(activity, 100). The name suggests 50 dp, which is wrong twice over, since the value is 100 and in mm units. When the scrolled distance is at or above that value, headView gets R.color.black; otherwise it gets R.color.v4b_white_000. I'm renaming the locals to scrolled and threshold. The comparison stays >=, the value stays mm2px(activity, 100), and both colors stay as they are, so behavior doesn't change.

In initData the lambda passed to addOnOffsetChangedListener is cast to AppBarLayout.OnOffsetChangedListener. That cast probably isn't needed for overload resolution, but I should confirm that the plain lambda compiles against the listener overloads AppBarLayout offers. The HomeFrag listener gets the same cleanup, and its threshold variable is also renamed. A test, if one exists, should check the boundary. At exactly the threshold the header is black, and one pixel short it is v4b_white_000.